The certify screen's composable talks to the composer through the framework's own implementation class. It casts whatever `startRestartGroup` returns to that class and then goes through its getter-style accessors and `endReplaceableGroup`. The project has moved to its own runtime composer type, and sibling composables such as the image tile, chat room tag and load-more footer are being moved over at the same time. This screen should build and run against the project runtime in the same way, so all composables share one composer model. Layout node emission, key hash updates and group balancing must behave exactly as before.

Today `CertifyScreen` takes the `Composer` it is given, calls `startRestartGroup(-605221275)`, and hard-casts the result to `androidx.compose.runtime.ComposerImpl`. Everything after that goes through that class's accessors: `getCompoundKeyHash()` for each layout node's key hash, `getApplier()` for the applier check, `getInserting()` to choose between `createNode` and `useNode` and to decide whether to write the composite key hash, and `endReplaceableGroup()` to close replaceable groups. The screen emits the same node pattern several times: the root column, the inner padded column, the type row, the name row and box, and the id row and box. So these accessors appear in many places.

The need comes from the import. The rest of this file already uses the project runtime in the `composeruntime` package, with `ComposableLambdaHolder`, `ComposablesKt`, `ComposerNodeMarker`, `CompositionContext` and `RecomposeScope`. Besides `Composer`, only `ComposerImpl` still points at the framework. The sibling composables are moving to their runtime's `ComposerImpl`, so this screen should use `composeruntime.ComposerImpl`.

I won't keep the cast with only the import switched. A plain cast assumes `startRestartGroup` already returns the project type, and if it doesn't, that assumption fails at runtime. I'll follow the pattern the other files use instead: wrap the result with `ComposerImpl.of(...)`. That keeps the conversion in one place, inside the runtime type. The project type exposes `compoundKeyHash`, `applier` and `inserting` as fields, so every getter call becomes a field read. The applier local changes from `Applier<?>` to `ComposerNodeMarker`, because that is the field's type. I keep the `instanceof Applier` guard in front of each node. The siblings write the check against the fully qualified `androidx.compose.runtime.Applier`. Which `Applier` this file's import resolves to, and whether a `ComposerNodeMarker` can actually be one, still needs a look. If it can't, the guard would always abort composition.

`endReplaceableGroup()` becomes `end(false)`. I'm reading `false` as "this is not a node group", which is probably the same thing the old call did. It matters that the count of `startReplaceableGroup` calls and matching ends does not change. The `SetOperationLogger.closeGroups(...)` helpers, `RowStarter.rowPolicy`, `SetOperationMerger.begin` and `ScaffoldHolder.invokeContent` all receive the composer, so they need to accept the new type. They may be among the other files changing. If any of them still expect the framework class, they have to move as well or this file won't compile.

The edge cases are the insert-versus-reuse branches and the key hash guard. On first composition, `inserting` is true, so `createNode` runs and the key hash is always applied. On recomposition, `useNode` runs, and the hash is written only when `rememberedValue()` differs from the current `compoundKeyHash`. These conditions must read the same fields the old getters backed. Otherwise a node could be recreated every time, or a stale hash could stay in place. The remembered `BackClick` path also closes its group with `end(false)`, so that branch must stay balanced whether or not the value was cached.

A test should compose the certify screen once and check that each row and box is created with its measure policy, composition locals and key hash. It should then recompose with unchanged inputs and check that nodes are reused, no redundant key hash writes happen, and the group stack ends balanced with no slot table errors. A second case should hand in a composer whose applier is not the expected type and confirm that composition is aborted before any node is created.